The screens that open the speaker picker tell it where they came from with bare numbers such as 9, 8, 7, 3, 0, 1 and 11. Nobody can tell which number means which caller, and a mistyped number quietly sends the user to the wrong page. Each caller should state its origin by a readable name.

Right now, when there is more than one speaker, the indicator-setting entry in SetupAdvancedFragment builds a SetupSpeakerListFragment with the literal 9. With exactly one speaker it selects index 0 directly and skips the list. The constructor argument probably decides which page the list fragment opens once a speaker is picked. Because the value is a bare int, nothing at this call site says it means "came from the indicator setting". It is easy to swap it with another caller's number without any compile-time hint.

I'm replacing the literal with SetupSpeakerListFragment.FROM_SETUP_INDICATOR_SETTING. The other callers get the same treatment: the about screen, the wireless and cable network entries, the Bluetooth, aux-in and EQ entries on the main screen, and the Bluetooth entry in the activity. I'm using named int constants rather than an enum so the constructor signature stays as it is and the switch inside the fragment keeps working. The important check is that each constant keeps the number it replaces, here 9, so that navigation behaves exactly as before. A test that opens the list from each entry point and lands on the expected page would lock that in.